TransitMapContent's route card and route form report their laid-out height through StateSetterLambda. They need those heights stored as Dp in the captured density, just as the other panels' size callbacks are. Today kind 0 is not handled as a size callback, so the card and form heights do not reach the sheet layout correctly.

StateSetterLambda picks its behaviour by `kind`. Kinds 1, 2 and 3 share one branch that turns a laid-out panel's height into dp of the captured density and stores it as a boxed Dp (i3.f). That branch serves DualInvoker, ScreenContentInvoker and DetourScreen. Kinds 4 and 6 are the magnifier's DpSize path, and 22 to 24 store the value itself. TransitMapContent now hands kind 0 for its route card and route form. Those are the same kind of height callback, but kind 0 has no case in the switch, so it does not get the height conversion.

The cleanest fix is to add kind 0 to the existing 1/2/3 branch. A separate branch would duplicate the density conversion. I also update the class comment so it names kinds 0 through 3 and adds TransitMapContent's card and form to the list of users. A test should check that kind 0 stores the same Dp that kind 1 does for the same pixel height and density, and that kinds 4, 6 and 22 behave as before.